The two player views that share a common base class each name the same lifecycle, configuration and audio-focus steps differently. The Hippy controller and the Kuikly wrapper then call names that do not line up with what each view overrides, so they cannot drive a video player and a live player the same way. Teardown, config updates, pause and resume, and reacting to lost audio focus should all go through one shared set of entry points that both views implement. The behaviour each view already has must stay as it is.

The video view implements a set of base-class hooks with its own names. destroy sets isDestroyed and stops the player. prepare opens the stream only when vid is non-empty and playerPrepared is false. requestPause sends message 9 while playing. applyProps takes the config map. Internally the view calls onPlayStarted on each start path and onPlayStopped when it pauses or stops. The live view does the same jobs under different names: onPlayerAttach, onPlayerPause, onPlayerStop, onPlayerBackground, setPlayerData, onVideoRenderStart and onVideoStop. The controller calls yet other names, onDestroy, updatePlayerData and updateLiveStatus. The likely cause is that the abstract surface grew per subclass instead of as one contract, so the shared callers either miss the real override or need a name per type.

I am settling on one vocabulary in the base and renaming the overrides to match. Teardown becomes release, warming up becomes preload, and config becomes setConfig. External focus loss becomes onAudioFocusLoss, and the start and stop notifications become requestAudioFocus and abandonAudioFocus, because what they exist for is holding audio focus while playing. One option is to keep the old names and forward between them, but then the base carries duplicate hooks that can drift apart again. Another is type checks in every caller, which the controller would need at each call site. The exception is onPlayerResume, which only the live view has. It stops being an override, and the controller's "player_play" case casts to the live view for it. That keeps a hook off the base that the video view has no use for. Since the names do not map one-to-one, the controller comment also has to be corrected to say "player_resume" now calls resume.

In the video view, every call has to stay at its current point. Focus is requested on the three start paths. It is given up just before sendPlayStatus(4, …) and at the end of the path that hides loading and shows the play icon. The not-yet-prepared branch still sets startWhenPrepared and then calls the warm-up method, and the guard inside that method is what keeps repeated calls from reopening the stream, so its comment needs the new name too. The base class, the live view, the controller and the Kuikly wrapper all have to change together. The wrapper's playerMute handling probably now branches on the concrete view type, and that still needs a look.

A test should check that the controller's onViewDestroy reaches the video view's teardown and that the playerConfig prop reaches setConfig on both view types. Starting playback should request focus and pausing or stopping should abandon it. A focus-loss callback while playing should send message 9. Calling the warm-up method twice with the same vid should open the stream only once.